Robolectric tests that navigate through ARouter without passing a context break once they run after another test in the same run. The router keeps the first test's application and starts later screens from it, so a test checking which activity its own application started finds nothing there. Each test that uses the stub-server rule should see navigation come from its own application.

StubServerRule's before step starts the stub server, sets the app.server and app.server.chat system properties, and grants permissions on RuntimeEnvironment.getApplication(). ARouter is initialised only once per test run, and its launcher class keeps the Application it was given in a static field, mContext. Robolectric builds a fresh application for each test. So when a screen routes with no context, ARouter calls startActivity on the first test's stale application. A test like the new LiveTest, which reads getNextStartedActivity from the current application's shadow, then finds no intent.

Re-initialising ARouter for each test is probably not possible, because it guards against a second init. Changing every navigation call to pass a context would touch app code just for tests. So in before I set _ARouter.mContext, a private static field, to the current application by reflection. I do it after the server properties are set, next to the permission grant. If the class or field ever gets renamed, I fail loudly with an IllegalStateException rather than let tests go on routing from the wrong application. A test should click through a context-less route, such as the match tab's live button, and assert that the started intent targets LiveLaunchActivity on this test's application.